The parameters of the setters in Qd_AppPref have misleading names. setTodayDate takes a date string but calls it `name`. setIsNewCurrencySet takes a boolean flag that is also called `name`. Readers are misled about what each value means. Rename them so the code reads honestly, with no change in behaviour.

In Qd_AppPref, setTodayDate(Context, String name) writes its argument under TODAY_DATE, and setIsNewCurrencySet(Context, boolean name) writes a boolean under IS_NEW_CURRENCY_SET. The matching getters make clear that the stored values are a date string and a flag. So `name` is a copy-paste leftover that says nothing true. I'm renaming them to `date` and `bool`. These are parameter names only, so callers and stored data are untouched, and each method still writes the same key through a committed editor.

This is part of a wider naming tidy-up. Other files get the same treatment: the unit label in the alarm receiver, the id in setReasonModel, the selected layout in rateUp, and the calendar in the 7 PM scheduling code. I'll keep it strictly to renames and won't touch logic or keys. No new test is needed beyond checking that the project compiles. A round-trip check of each setter against its getter would confirm the behaviour is the same.